The member cards in the job-category pager still load each avatar through the avatar's old `largeUrl` field. The avatar data now comes as separate size variants (original, middle, thumbnail), so these cards need to load from the new structure and show the full-size picture again.

In `JobCategoryMemberPagerAdapter`, the item binding loads `item.avatar.largeUrl` into `holder.avatarView` with Glide, using source disk caching and the `awd` placeholder. The avatar model has been reshaped into size-specific pictures, each with its own `url`. Related screens are moving with it: the match toast and the user detail header use `middlePic`, and the contact and blacklist rows use `thumbnailPic`. The old flat field no longer fits this card. The card shows a large avatar, so the original-size variant, `originPic.url`, is the nearest match for what `largeUrl` used to give. `middlePic` would be smaller and could look soft on a full card.

Only the URL expression changes. The caching strategy, placeholder and target view stay as they are, and so do the name and info text and the throttled click listener. The new call reads through `item.avatar` and then `originPic`, so a null at either level would throw. That needs a check against what the server actually sends. Other places that still read the old avatar fields also need a look. A test should pin down that binding a member requests `originPic.url`.